In the chat room, bringing up the keyboard for the message input crashes when the screen has no sliding user-list pane. The keyboard should still open and focus the input in that case. When the pane exists, it should keep opening only while the pane is closed.

Both branches of this keyboard-showing code force the soft input open with SHOW_FORCED, request focus, and set SOFT_INPUT_STATE_ALWAYS_VISIBLE. They do this only when `!slidingLayout.isOpen()`, because the keyboard must never cover an open user list. That guard assumes `slidingLayout` always exists. It is probably null when the fragment uses a layout without the sliding pane, for example some screen sizes or orientations, so the `isOpen()` call throws a NullPointerException. I should still confirm where `slidingLayout` gets assigned.

The simplest fix is to treat a missing pane the same as a closed one, so the check becomes `slidingLayout == null || !slidingLayout.isOpen()` in both places. With no pane there is nothing for the keyboard to cover, so showing it is right. Skipping the keyboard when the pane is null would leave those layouts with no input keyboard at all. Tests should cover three cases: the keyboard shows and the input takes focus when the pane is absent, it shows when the pane is closed, and it stays hidden when the pane is open.